The home screen's "no parcels" state builds the plus icon for its "add parcel" button through a button-icon factory that the shared UI library is moving away from. It should use the library's current left-placed icon factory, so the screen keeps building and stays consistent with the other screens.

Right now SelectedTabContent draws a heading, a body text and then a flat button. It gets plusIcon from ButtonIcon.Companion.fromResource, passing the plus drawable, the composer and the flag 54. It hands that icon to flatButton with mask 4, which leaves only the third parameter at its default, and a tap calls onAddParcelClicked. Other screens are moving their icon creation to ButtonIcon.Companion.left, including calls that used fromResource or ofRes. So this call site should move to left too. I will not keep a local alias, because that would keep two names for the same idea.

I keep the arguments unchanged: the same drawable, the same composer and the same 54. I still need to check that left takes the same resource, composer and changed-flags parameters. If it does not, 54 would mean something different. The icon probably still sits on the leading side of the label, as it did before. I also need to search for any other fromResource or ofRes callers that still have to move. A UI or screenshot test should confirm that the button shows the plus icon at its start and that a tap fires onAddParcelClicked.